Several names across the PelveNor Android glue code are unclear, misspelled or styled inconsistently. Examples are the array-parsing local in PelveNorData, GetPlaformConfig, getProductDataData, and callback parameters like paramInt and event_token. They should read as plain, descriptive camelCase so the code is easier to maintain, with no change in behaviour.

In PelveNorData, the method that turns a stored value into a String array first returns an empty array when GetData(key) is empty. Otherwise it parses the value into a local called m_Jarry, returns an empty array if parsing failed and the local is still null, and then copies each element's toString into the result. The logic is fine. The name is cryptic and uses a Hungarian-style prefix that appears nowhere else, so I want to rename it to jsonArray and touch nothing else: not the null guard, not the per-element try/catch, not the early return.

The same pass covers the other files. There are local and parameter renames in MoleUtil, PluginManager, AgameSDKImpl and BaseUnityActivity, where I also drop a stray double semicolon. Two public names change: GetPlaformConfig becomes GetPlatformConfig and getProductDataData becomes getProductData. Every caller has to be updated, including MoleConfig.init, and a project-wide search should confirm none are missed. Renaming the onResult parameter in IEventHandler does not affect implementers. Behaviour should not change, so the existing tests just need to compile and pass.